When the app starts up without a network connection, the quiet start-up sync never reports that it is done, so anything waiting on it stalls. Offline start-up should carry on as normal, with the too-long-offline warnings and measuring lock still working as before.

Today SyncController.start checks NetworkUtils.isConnected. If connected, it syncs. If offline and warnIfOffline is set, it shows the no-internet dialog. If offline and warnIfOffline is false, it does nothing at all. The javadoc even says onFinished is not run in that case. A caller that uses a silent sync and waits for onFinished before moving on therefore hangs forever when offline. That is probably the start-up path. I could make each caller check connectivity itself, but that spreads the same check around. It is simpler to give start a final else branch that calls runOnFinished, so the silent offline path finishes at once, and to update the javadoc to match. The dialog path stays as it is, and probably still needs a look to confirm its dismissal finishes things properly.

For the test, I'll extend the existing offline test in SyncTest rather than write a new one, because it already sets up no network and a last_online 22 days back. I'll construct SyncController with warnIfOffline false and a callback that flips a flag, then assert the flag is set right after start. The rest of the test still checks that OnlineWarnings shows the days-remaining warning and then locks measuring. That confirms finishing early does not disturb the offline warnings. I'll rename the test so it says both things.